When an identifier is added to an installation element from a CCIdentificador, only its value text is kept and its type is dropped. Reading identifiers back then gives no type for these entries, although the String overload does record one. The type should be kept across all element classes.

Today addIdentificador(CCIdentificador) in CCControladorElectricoTiempo builds a ValorB, copies only getValor() into its text and appends it to the element's identifier list. The Javadoc says openly that no tipo is set, so getIdentificador reports an empty type for these entries. The sibling classes (CCEquipo, CCCondensador, CCFanCoil, CCRadiador and others) copy the same pattern, so I fix them all together, plus the further classes that share it.

The fix is to set the type on the ValorB whenever the source has one, converting the string with ValorB_Tipo.fromString. I guard on null so that identifiers without a type behave as they do now. An unrecognised type string probably makes fromString throw. That exception is caught and rethrown as a plain Exception by the existing catch block, which I accept. I also rewrite the Javadoc to match the new behaviour. A test should add a typed identifier and an untyped one, then check that getIdentificador reports the type for the first and none for the second.